The player context-menu code in PlayerInfo uses the name `vec` for the vector of action codes that runs parallel to the label vector `keys`. It uses the same name in the paged-list reader, where the vector actually holds `PlayerInfo` entries. The javadoc even has to say "vec holds action codes" to explain it. This makes the menu builder and its helpers harder to read and to change safely. I want these local variables and parameters to have names that say what they hold, with no change to which options appear, their order, their codes, or what is returned.

The menu builder fills two vectors side by side. `keys` gets the visible labels, and `vec` gets an `Integer` action code at the same index. `addOption` appends to both together so they stay aligned. `addOptionGroup` adds conditional entries for kinds 0, 2, 3 and 4, and nothing for kind 1. At the end, the builder passes the labels as an array and the `vec` vector to `Dialog.showMenu` unless it is in build mode or there is no dialog, and it returns `vec` either way. So the returned value is the list of action codes, but the name `vec` says nothing about that. The doc comment has to spell out the pairing because the identifier doesn't.

The same name shows up again in the page-reading routine near the end of the file. There it collects `PlayerInfo` objects read from the packet and returns them in an `Object[]` with the total count. So one name means two unrelated things in one file. That is the real readability problem, more than the name being short.

The fix is a plain rename. In the menu builder, in `addOptionGroup`, and in `addOption`, `vec` becomes `actionCodes`, so each call reads as "label into keys, code into actionCodes". In the page reader the local becomes `pageEntries`, because it holds one page of `PlayerInfo` results. I'm not changing types to something like a typed list or a small option class. The code is built on raw `Vector` and `new Integer`, and `Dialog.showMenu` takes a `Vector`, so any structural change would spread to callers. I'm also not merging the two parallel vectors into one. `addOption` already keeps them in step, and the caller receives the code vector directly, so merging would change the return contract.

Every use has to be renamed consistently. That covers the declaration, each `addOption`/`addOptionGroup` call in all the `switch (mode)` cases (0 through 5, 7 through 10, 12, 13, with default adding nothing), the `showMenu` call, and the return. In the helpers, the parameter and its uses inside change together. The javadoc sentence becomes "keys holds labels and actionCodes their action codes at matching indexes". The rest of that comment, about null for a missing actor, flag 64, or no current player, stays as it is. The labels, codes, and conditions stay byte-for-byte the same. These include the rank checks in case 5, the `hireStatus != 1 && level <= 40` check for apprenticeship, and `isPlayer` requiring a different actor with id at least 10.

No behavior moves. The parameter names are private to the file, and Java parameter names don't affect callers, so nothing outside the file needs to change. I should still check that no other `vec` in this file is touched by mistake. I should also check that the new names don't shadow a field named `actionCodes` or `pageEntries` in `PlayerInfo` or `Comment`. If either exists, a local that shadows it would compile but could confuse later edits, so I'll check the class and its parent before settling on the names.

A test should confirm nothing changed. For a few modes in build mode, the returned vector should hold the same `Integer` codes in the same order as before. For example, mode 7 with an actor that is not a player returns exactly one code, 11006. For a different actor with id 10 or more, the list starts with 11000 and 11010. The page reader should still return the entries vector first and the total count second. A clean compile is the other half of the check, since a missed rename would fail there.